The sessions list in the dashboard composition is still wired to a standalone session-state holder. That holder is being folded into a broader dashboard state object that also owns the derived session list. `SessionLambda` needs to read its sessions from that shared dashboard state, so the list shown here stays consistent with the rest of the dashboard. The existing behaviour must be kept for both kinds: the section header, the empty-sessions placeholder when there are none, and the per-session items otherwise.

Right now `SessionLambda` holds a `SessionState` in its `sessionState` field and copies it into a local inside the invoke body. In both the kind 0 branch and the other branch it reads `sessionState.sessions`, a `Lazy` holding a `List`. If that list is empty, it adds a single "empty-sessions" item and stops. Kind 0 uses `ComposeSectionBuilder.emptySessions` as the placeholder and the other kind uses `EmptyArrays.emptySessions`. Otherwise it goes on to add the sessions.

The state is moving to a dashboard-level type, and the lazily computed list now lives on it as `derived`. I'm retyping the field and the local to `DashboardState` and changing both reads to `.derived`. I'm keeping the name `sessionState` instead of renaming it, because whoever constructs the lambda probably assigns that field by name. A rename would spread into callers for no real gain. I'm also keeping the `Lazy` plus `getValue()` pattern, so the list is still computed only when it's first read. The new imports, `Lazy`, `Unit` and `DispatchLambda`, go in along with this. I still need to confirm where `DispatchLambda` is actually used in the file.

Some things have to change in other places. The code that builds `SessionLambda` must pass a `DashboardState`. The declaration of `derived` on that type needs checking: it has to be a `Lazy` whose value really is the sessions list, or the `List` cast will fail at runtime. A test should cover both kinds. With an empty derived list, it should check that nothing is added after the header and the matching placeholder. With a non-empty list, it should check that no placeholder appears.